In the MainActivityTest case where the AdMob interstitial is closed and reloaded, the final check looks at how many times the Facebook interstitial was shown, not whether it was loaded. The check should confirm that no Facebook interstitial load happens. Two unused imports should also go.

The test triggers onAdClosed on the AdMob InterstitialAd stored in the activity's mInterstitialAd field. It then asserts that ShadowAdMobInterstitial.loads went from 1 to 2, meaning closing the ad queues the next AdMob load. The closing assertion checks ShadowFacebookInterstitial.shows equals 0. That is a weak guard. The path under test is about loading, so the fallback I want to rule out is a Facebook load, and a Facebook load with no show would slip past it. Counting ShadowFacebookInterstitial.loads mirrors the AdMob assertion and pins down that only AdMob reloads. I'm assuming the shadow tracks loads the way the AdMob shadow does; that still needs a look. Its counter should also be reset between tests.

While I'm in this file, android.app.Activity and org.robolectric.Robolectric seem to have no remaining uses, so I'll drop those imports. Nothing outside the test should need to change.